The replay detail activity still uses cryptic short names, such as `b_2.b` for setting the status bar colour and `v` for the JSON parse exception. Readers can't tell what these calls do without looking them up. The activity should use the real library types (the status bar helper and Gson's syntax exception) so it reads clearly and matches the sibling activities being cleaned up the same way.

Right now `onCreate` paints the status bar black through `b_2.b(this, Color.BLACK)`, imported from an unclear package `o.a`. The catch around the update-content JSON handling catches `v` from `f.j.b`. Neither name tells a reader anything. In the sibling activities the same `o.a.b_2.b` call is becoming `qiu.niorgai.StatusBarCompat.setStatusBarColor`, and `f.j.b.v` is becoming `com.google.gson.JsonSyntaxException`. So I'll point this file at those same real types: import `StatusBarCompat` and `JsonSyntaxException`, and use them at the two call sites.

Behaviour shouldn't change. The status bar is still set to black right after `initTitleBar`. When parsing fails, the catch still prints the stack trace and still posts `UpdateContentEvent` with `courseType` and `courseId`, just like the normal path. I'll do a straight rename rather than widen the catch to a general exception, because widening would change which failures fall through to the fallback. The build has to resolve the status-bar library and Gson under their real package names, which probably also needs a look in other files. A test should confirm that the status bar colour is black after creation, and that a malformed JSON response still ends up posting `UpdateContentEvent` instead of crashing.